When GalleryLauncher opens the gallery activity from a screen, the controller page comes up without its open argument. The argument travels in the launch intent's extras but never reaches the page. The gallery should start on the controller page with that argument, so that it either shows its storage permission gate or moves on to the folder list.

In onCreate the activity sets GalleryRepositoryHolder.applicationContext and then goes into withResume. It never passes the intent extras to the NavHostFragment in galleryFragmentContainer. The graph's start destination is the controller page, and that page reads its open argument from the start-destination arguments, so the argument is probably missing there now. Copying extras into fragment arguments by hand would skip the navigation framework and drift from how the graph declares its arguments. Instead I look up the NavHostFragment and call setGraph on its navController with libraries_nav_graph_gallery and intent.extras. I have to check that the layout no longer inflates the graph through app:navGraph, since setting it twice would rebuild the back stack.

A Robolectric test should open the activity through GalleryLauncher.request and assert two things. Without READ_MEDIA_IMAGES, the current destination is galleryControllerFragment, permissionContainer is visible, and that permission was requested. With the permission granted, the gallery lands on galleryFolderFragment and galleryFolderRv is visible.